The contact form used by both examples offers only a name, an integer age and a submit button. There is no way to attach a file, so the examples never show enclosure handling. Users want to be able to attach a document to the form before sending it.

Today ContactForm builds an XFDL page holding a TITLE label, a NAME field filled from the escaped name, an AGE field formatted as an integer, and a SUBMIT button of type submit that posts to "contact". Nothing on the page lets the user enclose a file, which is why attachments are missing from both examples. The fix is to add a second button of type enclose, placed before SUBMIT so the attach action comes before sending. Its datagroup reference names where enclosed files go, and I am using "documents" for that.

The form is an XFDL string, so the change is one more element in that string, not a new method. I also update the class comment to mention the attach button. The value-reading side still needs a look: it probably keys on sids such as NAME and AGE, so an extra button should be ignored, but I need to confirm that. A test should check that the generated form contains the ATTACH button with type enclose and the documents datagroup, and that reading NAME and AGE on submit still works.